The collection editor's folder cards, action buttons and number chips are built through calls with unreadable names such as x5.f1_2.i, x5.f1_2.c, x5.m_2.b and x5.c_2.d. Nobody reading or changing this screen can tell which are TV Material surfaces, cards, buttons, borders or scales, or what the trailing integers mean. These call sites should be written against the named androidx.tv.material3 API (Surface, Card, Button, Border, CardDefaults and their colour, border, shape and scale helpers), the same way the other screens are being converted. Rendering, focus behaviour and recomposition must not change.

Right now the editor lambda builds its UI through opaque calls. The folder card gets its colours from x5.d1_2.a, taking the theme surface colour, 0L, the composer, 0 and 2. It then goes through x5.f1_2.i with a shape, those colours and a border. The border depends on catalogMissing. When the catalog is missing, the card gets an x5.c_2 built from a stroke in the error colour at 0.5F alpha and the card's own corner radius. Otherwise it gets x5.c_2.d. The action item goes through x5.f1_2.a, with colours from x5.f_2.b and a mask of 252. The number chip goes through x5.f1_2.c, with shape x5.m_2.e(..., 6), colours x5.m_2.b(..., composer, 0, 58), border x5.m_2.a(null, x5.c_2(...), composer, 5) and scale x5.m_2.d(1.0F, 5). The call shapes, and the types the calls are assigned to, match the TV Material3 Surface, Button and Card APIs and their defaults objects, so I can name each of them directly.

I split the calls into two groups. The first group is composable and takes the composer plus changed/default masks: the colour helpers, the border helper, and Surface, Button and Card themselves. This lambda threads composerImpl and its replace groups by hand, so I can't simply call these as normal Kotlin composables. I route them through bridge entry points that keep the exact argument lists, including the masks. That way the composer bookkeeping stays the same. The second group is not composable: the shape helper and the scale helper. There I call CardDefaults.shape(roundedShape) and CardDefaults.scale(focusedScale = 1.0F) and let Kotlin supply the defaults. Carrying the mask through a bridge for these would only keep the same obscurity. The sibling Java dialog code probably still needs bridge versions of shape and scale, because Java can't use default arguments. In Kotlin this is unnecessary.

The masks need care. A mask of 6 on the shape call means only the first shape argument is supplied. A mask of 5 on the scale call means only focusedScale is supplied. So the named forms must pass exactly those arguments and nothing more, or the pressed and focused shapes or scales would change. x5.c_2.d maps to Border.None, so the non-missing card still draws no border. The replace groups 12289581 and 12296852 around the two branches stay as they are, and so do the remembered IndexSelectLambda and its change keys. Changing group structure here would disturb recomposition.

Beyond the declared types, the comment about the missing-catalog border also names x5.c_2.d, so I update it to say Border.None. The stroke is still produced by y.l.a, and the focus border by Borders.focusBorder. Their names are unclear, but they sit outside this conversion. For now I keep them as y.t_2.

The same mapping has to land in the alert dialog lambda, the grid item renderer and the dispatching lambda, so that every card on screen goes through one vocabulary. Whatever files define SurfaceBridge, ButtonBridge and CardBridge also need a look. Their parameter orders must match what these call sites pass, especially the combined composer/changed/default trailing arguments on Card (805306368 with 388, or 805306416 with 452, elsewhere).

A test should pin down three things. The folder card shows an error-coloured border at the card's corner radius only when catalogMissing is true, and no border otherwise. A chip takes the primary content colour and the selected or surface container colour, stays at scale 1.0 on focus, and shows the focus border with the 14f corner. The action button still gets the chosen container colour and textPrimary content. A screenshot or semantics check with focus moved across the chips would catch any shift in scale or shape defaults.